In the activity statement transactions table, the fuel tax credit, wine equalisation tax and luxury car tax figures are wrong when only an owed amount is present. The owed amount shows as a positive credit. It should reduce the net figure, consistent with the case where a claimable amount also exists.

For each of the three taxes, the code reads a claimable string and an owed string from gsto. When both are present, it parses the claimable value and subtracts the owed value (ftc = ftc - tmp, and the same for wet and lux), so owed amounts count as negative. The fallback branch handles the case where only the owed string, such as ftcostr, applies. There it assigns Integer.parseInt of that string directly, which flips the sign of the result compared with the combined case.

The smallest consistent fix is to negate the parsed owed value in those three fallback branches. That gives the same result as subtracting from zero. I am leaving the combined branches and the claimable-only path alone. A test should check, for each tax, that an owed-only input yields a negative value equal to the owed amount, and that claimable-only and combined inputs still produce their current results.